SettingsViewModel's constructor makes a statement before calling super(). Java rejects that, so the class fails to compile. The same ordering appears in several sibling view models. The file needs to compile again, and the null check on savedStateHandle and the way the view model is built must stay as they are.

Right now the SettingsViewModel constructor runs Intrinsics.checkNotNullParameter on savedStateHandle and only then calls super(). In Java, an explicit super() has to be the first statement of a constructor, so the compiler refuses this. The fix is to move the null check so it runs directly after super(). It still comes before ja.d_2.j reads the SettingsRoutePattern out of savedStateHandle, so a null handle still fails with the named-parameter message. The only difference is that the ViewModel base constructor now runs first, which is harmless because it never touches the handle.

I am not going to fold the check into an argument to super(), since the base constructor takes no arguments. SharingViewModel, UserSearchViewModel and UserAccessViewModel have the same ordering and get the same fix. A test should check two things: the class compiles, and constructing it with a null savedStateHandle still throws with "savedStateHandle" named in the message.